The staff screens, starting with the edit-staff screen, are out of step with the rest of the merchant app. They still set the toolbar title and right-hand label, tie requests to the screen lifecycle, and turn picked photo URIs into file paths through older helpers. Other screens such as the shop name and notice screens have moved away from these helpers. The staff screens should use the same toolbar, lifecycle-binding and URI-to-path calls as those screens. Behaviour must not change: delete and save close the screen only on success, edits are kept on error, and picked photos still fill the grid.

Today the edit-staff activity assigns `titleRes` and `rightRes` as properties in `initContent`. It ties the delete and save observables to `ON_DESTROY` through `bindX` from `app.rx`, and it resolves a cropped photo's `Uri` with `UriUtils.getFilePath`. The other screens use different calls. `ShopNameActivity` already uses the rxlifecycle4 Kotlin `bindUntilEvent` extension. The toolbar setup elsewhere goes through `setTitleRes` and `setRightTextRes`. So the staff screens follow a second convention, and they probably no longer build against the current base activity and utilities.

The fix is to swap each call for its counterpart and keep everything else as it is. I use the trello `bindUntilEvent(this@EditStaffActivity, Lifecycle.Event.ON_DESTROY)` extension, because it is a drop-in with the same receiver, owner and event as the `bindX` calls. I could write a local wrapper named `bindX` to avoid touching call sites. That would keep the second convention alive, and the point is to have one. The same goes for the toolbar: I call the setters instead of adding properties back to the base class.

The flow must not shift. In delete, the dialog is still dismissed before the request starts, and `finish()` still runs only inside `onNext`. In save, the `DialogObserver` with `R.string.uploading` still wraps the call, and the screen still closes only on success. On error it stays open with the edits kept. The `onClick` comment that names how the save label was set needs updating so it refers to `setRightTextRes`. I still need to check that `getPathFromUri` returns a usable path for the cropped URIs that `getFilePath` handled.

The companion changes go together. `AddStaffActivity` gets the same three swaps. `StaffListFragment` uses the extension instead of `RxLifecycleUtils.bindUntilEvent`, passes a mutable copy to `setDiffNewData`, and launches through `EditStaffActivity.start`. `StaffManagementActivity` uses `setTitleRes`, `setRightTextRes` and `StaffListFragment.newInstance`. The shop name and notice screens move from `updateStore` to `editStoreInfo`. A test should check four things: the edit screen closes after delete and after save emit, and stays open with its fields when save errors. A subscription started just before destroy is dropped. A picked photo ends up as a grid media entry. The title and the save label appear on the toolbar.